The start menu's rating prompt runs on a small dialog library, and we want it on the AndroidRate library (AppRate) instead. The prompt should behave as it does today: it first appears on the fifth launch, offers a later option, logs which button was pressed and opens the Play Store page on the positive choice. The menu test has to keep passing on the new library.

MainActivity currently sets up PromptDialog with zero days before prompting, five launches, a one-day remind interval, the later button on, debug off and a listener that logs the button number under the activity's class name. It then calls showIfNeeded. I'm moving the setup to AppRate.with(this), using setInstallDays(0), setLaunchTimes(5), setRemindInterval(1), the later button, debug off and an OnClickButtonListener that logs `which` the same way, then showRateDialogIfMeetsConditions. The Context cast and the old imports go away. The build file and any string resources probably need a look too.

For the test, AppRate holds a process-wide static singleton. Under Robolectric each test gets a fresh application, but the static field survives from earlier tests, so a stale instance could carry old launch counts or an old context. Before the launch loop I reset the "singleton" field through ReflectionHelpers, rather than adding a reset hook to production code. The library's neutral button text is "Remind Me Later", not "Later", so the assertion changes. The rest should still hold and needs to stay pinned: four launches, the prompt showing on the fifth, the positive press logging BUTTON_POSITIVE's value as the first log entry, and the next intent pointing at the store URL for com.fenridex.ciq_play.